The app's package is changing from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The bottom-sheet view bindings, including the special-discount sheet, still resolve view ids through the old package's R class. They no longer match the renamed application, so these sheets cannot bind their buttons, labels and divider views. Every binding should resolve ids from the new package so the sheets inflate as before.

BottomSpecialDiscountBinding's bind method runs a labelled missingId block. It sets id to a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant, calls findViewById with it, and breaks on the first null. That leaves id naming the absent view for the error thrown afterwards. The ids involved are btnBatal, btnOk, textView22, textView44 and view30, along with the lookups between them. Once the package becomes com.fennora.loyaltyapp, those qualified references point at an R class that probably no longer exists. I could add an import and use bare R.id names, but every sibling binding spells out the fully qualified package. Keeping that style and swapping only the package prefix keeps the edit mechanical and consistent across the files.

The lookup order, the null checks and the break targets stay exactly the same. The view that gets reported when several are missing therefore does not change. The same rename has to reach BottomAddOutletBinding, BottomQuotaFilterBinding, BottomPromoFilterBinding and any other file that still names the old package; a project-wide search should catch the rest. A test should inflate each sheet's layout and confirm bind succeeds. It should also remove one view and check that the thrown message names the first missing id in lookup order.